The repository's background-refresh gates hardcode 20000 in several places (live, movie and series, both the in-memory and disk paths). The catalog file already defines this limit privately. The threshold should come from one shared definition, so that a future change cannot leave the two places out of step.

Today the catalog file declares MAX_BACKGROUND_REFRESH_ITEMS as a private constant. AppRepository repeats the same number, 20000, as literals in every stale-check. It has one for the memory cache and one for the expired disk entry, for each of live, movies and series. The comments there also say 20000. Nothing ties the literals to the constant, so changing one would silently leave the other behind. I'm making the constant internal so the repository can reference it and replacing each literal. I'm also widening MAX_CONCURRENT_MOVIE_CATEGORY_REQUESTS and MIN_SEARCH_QUERY_LENGTH to internal, probably for the same reason: callers elsewhere in the module that duplicate them.

The comparisons stay `<=`, so a catalog of exactly the limit still refreshes. Behaviour should be unchanged. The comments mentioning 20000 remain accurate for now. A test could pin that a catalog at MAX_BACKGROUND_REFRESH_ITEMS schedules a refresh and one item more does not.